The statistics serialization code in StatisticsUtils has many casts that do nothing, such as casting a variable back to the type it already has before passing it on. Across the project the same clutter makes the code harder to read and fills the IDE with warnings. I want these redundant casts gone, and the JSON that gets built must stay exactly the same.

In the loops that build the "sns", "action" and "video" arrays, each key or element is already cast once into a typed local. For example, snsKey is a String and localVideoEntry is a VideoEntry. The code then casts these locals to the same type again when it calls snsJson, actionJson and videoJson. It also casts actionArray to JSONArray and videos to ArrayList, although both are already declared with those types. All of these are no-ops, so I am removing them.

I am keeping the casts that still matter. The Iterator and the maps are raw types, so next() and get() return Object, and the casts to String, SnsEntry and Integer are still needed. Turning these collections into generic ones would be a wider change that touches their declarations elsewhere, so I am leaving that for later. The same cleanup applies in related classes: String casts on attributes.get(...), which likely already return String, float casts before a multiply by a float scale, and repeated ButtonModel casts on a variable that already has that type. This should not change behaviour. A test should check that the JSON for a page with sns, action and video entries is the same before and after.